Across the device tests, finding a list row by the text it shows is written out by hand every time, as a lambda that asks CgFixture.text whether the row contains that text. CgFixture also keeps its own walk of the view tree to find a shown TextView with a given text. The same matching logic now lives in several places. Tests that need "the row showing X" should be able to say just that, and every suite should use one shared definition of "shows this text". That way, a fix to how text is matched reaches all suites at once.

Today the office tests find a row with AppDriver.row(list, r -> CgFixture.text(r, name) != null). They do this for Pine, Elm, the members to pick, "Active", and the calendar names. The same lambda shape shows up in the apps, eform and other suites. CgFixture.text does its own recursive walk. It skips any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise descends into ViewGroup children. The row lookup already takes a predicate. The only thing the callers ever vary is the string, so the predicate is pure boilerplate.

I want the text matching to live in AppDriver, next to row. AppDriver gets a text(root, text) with the same semantics: visible views only, exact equality on the TextView's text, the first match in child order. It also gets a row(list, text) overload built on it. CgFixture.text then just delegates to AppDriver.text, and its TextView import goes away. I keep CgFixture.text rather than deleting it, because many assertions still call it directly. For example, the calendar check asserts that the head row does not show a name, and that one row does not show the other name or "Active". It would be churn to rewrite those call sites. Putting the walk in AppDriver, not in CgFixture, lets row use it without AppDriver depending on the fixture.

Edge cases to keep: matching is exact, not a substring, so "Active" must not match a longer label. Views that are GONE or INVISIBLE, or that sit under a hidden parent, must not count. The calendar assertion depends on that, since a row has to show its name without also showing the other one. The predicate form of row should stay for callers that match on something other than text. The waitUntil in the member picker still scans adapter views with CgFixture.text directly. That is fine, because it goes through the same delegated walk.

Every suite that spells out the lambda should move to the string form: office, apps (including the entry helper), eform's shownIn and pickers. Then the tests should pin down that each lookup finds the same row as before. The calendar test is the sharpest check, because it asserts that the "Active" head and each named row are distinct and do not overlap in text. The deleted Pine row must still give null. That confirms the overload returns null when no row matches, and does not throw.